The premium codes screen and its sibling list activities extend and call classes with meaningless short names, such as `h`, `l`, and `c.o.a.e`. A reader cannot tell what the screen inherits from, what decorates the list, or what happens when the context attaches. The code should refer to the real AndroidX types and methods so it is readable and maintainable. Behavior should not change.

Today `PremiumCodes` extends `c.b.c.h`. The premium list's row divider goes in through `recyclerView.f(new l(listContext, 1))`, and `attachBaseContext` calls `c.o.a.e(this)` after `super`. From how they are used, these are probably the appcompat activity base, `RecyclerView.addItemDecoration` with a `DividerItemDecoration`, and `MultiDex.install`. The single-letter names hide that meaning. I'll switch to `AppCompatActivity`, `DividerItemDecoration`, `addItemDecoration`, and `MultiDex.install`, keeping the same arguments, including the literal orientation value `1`. I'm not adding a wrapper or helper, because the point is to name what each call already does.

The same pattern appears in the other list activities and in the splash and after-splash screens, so I'll update them in step. Mixing styles there would be confusing. The splash screen's manual action-bar field toggling can become `getSupportActionBar().hide()`, guarded by the existing null check. I also need to confirm the appcompat, recyclerview, and multidex dependencies resolve under these names. A quick launch check should confirm each list still shows dividers and the delayed reveal still works.